The SharedData catalogues carry names that no longer describe their contents. savedDiagnoses holds clinical feature names, savedSurgeries holds the patient's selected features, savedSyndromes holds selected diagnoses, and savedSigns and savedScores are cleared next to the other catalogues without saying what they hold. Readers keep misreading which list is which. The fields should be renamed after what they contain, and every use in the app and tests should follow.

Today the startup test clears SharedData.savedDiagnoses, restarts, and expects the four catalogues to be filled from the database: savedDiagnoses holds "Fever", savedInvestigations "CBC", savedDiseases "Malaria", savedDrugs "Paracetamol". So savedDiagnoses is really the list of feature names, and savedDrugs holds every treatment name, not only drugs. The wrong names come from the declarations, not from any logic, which is why a rename is enough. I don't want aliases or wrapper accessors, because both spellings would then live side by side.

The targets are featureNames, investigationNames, diseaseNames, treatmentNames, selectedFeatures and selectedDiagnoses. savedSigns and savedScores become districts and areas. I think those two hold location data, but I still need to check that in the declaration and its loaders. The rename has to reach the declaration and every caller, including IndicationStatusClickListener's case-insensitive matching and the AppTest setup and helpers. Behaviour stays as it is, so the tests keep their assertions word for word and only change the field names. The startup test still pins down that all four catalogues reload, and that a negative analytic coin count resets to 0 both in memory and in preferences.